The text editor's colour dialogs never release the TypedArrays they read their colour palettes from. Each open of the background, shadow or text colour dialog leaks one. Separately, the shadow dialog's opacity slider always starts at 15, even when the radius that a shadow colour tap applies is different. The slider should match what a tap actually applies.

In TextEditor, three dialog setups each obtain a TypedArray, copy every entry into an int array with getColor(i, 0), and then move on without calling recycle(). Android expects these arrays to be recycled once they have been read. Leaving them out means every open of the background, shadow or text colour dialog holds on to one. The fix is a recycle() right after each copy loop. The values are already copied into plain arrays, so nothing reads the TypedArray afterward. I still want to check that no later code in those methods touches it.

In the shadow dialog, seekBar.setProgress(15) is called before the listener is attached. The comment says 15 "matches the default radius", but a tap uses the shadowRadius field. If that field starts at, or has been changed to, anything other than 15, the slider shows the wrong value. Passing shadowRadius keeps the two in step. Because the listener is attached afterward, onProgressChanged still does not fire. This probably assumes shadowRadius is an int within the bar's range, and that is worth checking. A test should open the shadow dialog with a non-default radius and assert that the slider progress equals it.